Several local variables and parameters in the JS bridge class have names that don't say what they hold. A string read from the "params" key is called `string`. The "agree" value is `booleanValue`. The product-search marker is `flag`. A Play Billing product type is called `priceType`. And `openPage` takes its page name as `url` even though callers pass the "file" value. These names slow down anyone reading or debugging the page-opening, terms-agreement and product-query paths. I'd like them renamed to match their meaning, with no change in behaviour, in line with the naming cleanup going on across the SDK.

This class is a JS-to-native bridge that reads fields out of `paramsJson` and passes them on. In the open-page handler it reads "file", "target" and "params". The last one lands in a variable named `string`, which is then parsed into a `JSONObject` and turned into a map. That name is just the type. What it actually holds is the page's parameters, so `pageParams` reads better.

`openPage(final String url, String target, Map map)` has the same problem. The only caller here passes the "file" value. The method then builds the page path as `HTML_BASE_PATH + url + ".html"`, so the argument is a file stem, not a URL. Renaming it to `file` makes the path construction and the `d_out` log line say what they mean. I'll keep the format string `openPage(%s,%s,%s)` exactly as it is, so the log output stays identical.

In the terms handler, `booleanValue` holds the "agree" field. It gets stored under `termsAgree` and logged, and `agree` is the obvious name for it.

The two product-lookup callbacks, Huawei and Google Play, each loop over returned products looking for `productid`. Both use a `flag` boolean that gets set on a match and checked afterwards to decide whether to fall through to the "not found" path. In the Play path that fallback may re-query as subscriptions. `found` says exactly what the boolean means. In the Play loop, `priceType` holds `getProductType()` and is compared with `BillingClient.ProductType.INAPP`, so it should be `productType`. It isn't a price type at all, and the wrong name invites misreading which branch handles one-time purchases.

I'm deliberately not restructuring anything while I'm here. For example, I could replace the found-flag with an early return, or drop the `TextUtils.isEmpty(page)` check in `openPage`, which can never be true after concatenation. Either would mix behaviour questions into a pure rename and make review harder.

Every rename is local to a method or a private method's parameter, so no other files depend on these names. I still need to check that no new name shadows a field or another local in the same scope. In the Play loop there is already a local `productId` next to the method parameter `productid`. Adding `productType` there is fine, but I'll compile to confirm. The parallel cleanup in the application class renames a static field that a test resets reflectively by name. Nothing here is accessed reflectively as far as I know, but it's worth a quick search for string references.

Behaviour should be unchanged. The existing tests around opening pages, the terms agreement (`termsAgree` persisted from "agree"), and the product query paths should pass untouched. That includes the match, the Huawei miss that calls back with nulls, and the Play in-app miss that retries as a subscription.